The main host class is named MainFragment even though it is the activity. Fragments cast requireActivity() to it, and other code holds references to it. The name misleads anyone reading RequestFragment and the other screens, where it looks like one fragment depends on another. We want the host to carry a name that says it is the base activity, used the same way everywhere it is referenced, with no change in behaviour.

RequestFragment casts requireActivity() to MainFragment in three places. In onCreateView it reads the repository's current list into adapter.checked and observes the repository's events so the cards refresh. In onCheckChange it edits that same list. The cast is really to the hosting activity, so the class name is wrong. Its nearby members are unclear too: viewModelAHolder and ViewModelA give no hint that they hold the icons list model. I am renaming the host to MainBaseActivity, which lives in the same main package. I am not adding a helper that returns the repository, because the rename alone fixes the naming, keeps the edits mechanical, and leaves the call sites as they are.

The rename has to reach every reference, or the build breaks. That means imports and casts here, in ListAdapter and in IconCategoriesFragment, and the host fields and constructor parameters in DialogBuilderHandler and DialogActionHandler. Alongside it, ViewModelA becomes IconsListViewModel and viewModelAHolder becomes iconsListViewModel. ViewModelB also gets a new name. The creditsLazy field is now read as kotlin.Lazy rather than LazyProperty, and RequestAction is replaced by RequestDialogSetup. A stale class name left in a manifest or in reflection would only fail at runtime, so those still need a look. A test only needs to confirm that the request screen still shows its checked apps and updates the list on check changes.